The splash adapter's advertiser-information lookup stores the final reflected value in a throwaway local before returning it. The same redundant-local pattern appears across the GDT ad loaders. Tidy it up so the code reads cleanly, without changing what gets returned.

In getAdvertisersInformation, TencentSplashAdapter walks a chain of reflected fields: converter, then ecpm adapter, then base ad data, then base ad. It reads the last field from baseAd's superclass, casts it to JSONObject, assigns it to a local named data, and immediately returns that local. The variable adds nothing. Returning the cast expression directly gives the same result: the same field lookup on baseAd.getClass().getSuperclass(), the same cast, and the same Throwable propagation if a field is missing or the cast fails.

I'm making the same kind of cleanup in the sibling loaders: the native adapter, the reward video, native worker and native express classes. There I drop locals that only alias fields, and imports that become unused, so the style stays consistent. Other callers are unaffected because the method signature doesn't change. A test could check that the method still returns the same JSONObject instance reached through the reflected chain, and that a broken chain still throws.